The citizen feedback list test only covers the happy path. When the feedback list request is refused with a 403, the screen should show a dialog with the "pta" message. Nothing checks this today, so a regression there would go unnoticed.

Right now feedbackListOpensAFeedbackWithItsReply signs in as RAVI through otpScreen and then builds FeedbackListActivity. It waits for two rows in the recycler_view and opens one to check the reply. It never covers what happens when the app-feedback-list endpoint refuses the request. I want that covered in the same test, because RAVI's session is already set up there and the list activity is the thing under test.

My plan is to make the stub for app-feedback-list return 403 first using answer. Then I set up a throwaway FeedbackListActivity and assert with dialogWith that a dialog carrying R.string.pta appears. After that I set the stub back to 0, which I take to mean no forced status. The reset has to go in a finally block, or a failed assertion would leave the 403 in place and break the rest of the test, and probably other tests too. The existing happy-path checks then run unchanged on a fresh activity. I'm assuming dialogWith waits for the dialog and fails if it never shows up.